The fragment's list of public notices is called `dataList`, which says nothing about what it holds. The click listener, the carousel task and the fetch callback all read this list. It should be renamed `activityList` so the code reads clearly. How the notices load, rotate and open on click must not change.

Three helpers share the fragment's `dataList`. The fetch callback, `StarPublicTaskCallback`, assigns it from the parser's items. It sets the first title and starts a 3-second rotation when there is more than one item. The carousel, `PublicCarouselTask`, advances `pageIndex` and wraps it to 0 once it reaches the list size. The click listener logs and returns when the list is null or empty. It also bounds-checks `pageIndex` before launching `WebViewActivity` with the item's static URL. The only problem is the vague name. This is a pure rename, so no condition, bound or log message changes. I keep the existing comparisons exactly as they are: `<` in the listener, `>=` in the carousel and `> 1` for starting the rotation.

The field declaration on the fragment has to be renamed along with every reader. Any other reference to `dataList` in the project still needs a look, or the build breaks. The comment in the callback that names the list should be updated too. Compiling proves the rename is complete. A behavioural test should still show four things: an empty list only logs on click, a single item stays static, the index wraps after the last item, and a click opens the URL at the current index.